Navigation in this dialog and across the app still goes through a project-local router wrapper (`AppRouter`), even though route targets are already declared with ARouter's `@Route` annotation. We want every call site to use ARouter's own launcher directly, so there is one routing entry point. The routes, extras and behaviour on each tap must stay exactly as they are now.

Right now `DialogLiveTypeUtil` opens "/app/LivePreviewActivity" and "/app/WebActivity" through `AppRouter.getInstance().build(...)`. The WebActivity call carries the "Web" extra built from `NetContants.getH5URL()`. Both end in `navigation(context)`. Other classes, such as `GradeActivity` and `BonusFetchOnlyActivity`, already import `com.alibaba.android.arouter.facade.annotation.Route` for their own declarations but route through `AppRouter`. `AppRouter` exposes the same `getInstance().build().withX().navigation()` chain as ARouter. So the fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. I'm not adding an adapter or changing paths, extras or the ordering around the calls. For example, the `live_rule_point` timestamp in this file is still written before navigating.

The same swap has to happen in every file that uses the wrapper, Java and Kotlin alike. That includes `OldPhotoGalleryView`, whose chain never calls `navigation()`. I'll leave that as it is, since fixing it is separate work. I still need to check whether `AppRouter` did anything beyond delegating, such as init or interceptors. I also need to confirm that `ARouter.init` runs at startup. Once no call sites remain, the wrapper can probably go. A test should confirm that each tap reaches the same route with the same extras.